Reading a UA card can fail when the system record is exactly 29 bytes long. The parser accepts such a record and then probably reads past its end, when it should just return the empty result. Separately, the application key settings builder is called through awkward "_2"-suffixed methods. The builder should expose its normal setter and build names so this card-setup code reads cleanly.

After authenticating, the read path pulls one record from LINEAR_RECORD_FILE_ID into sysData. It gives up early only when the record is null or shorter than 29 bytes, then copies fields out of fixed offsets, starting with uaCardId from bytes 0 to 5. The later fields probably reach offset 29, so a 29-byte record passes the guard and then fails on that last access instead of returning the partial result. The minimum has to match the highest offset the parsing actually reads, so I'm raising it to 30. I should still check the field copies further down to confirm the furthest index is 29. A test should pin three cases: a 29-byte record returns the empty result without throwing, a 30-byte record parses fully, and a null record still returns early.

In the application creation path, EV3ApplicationKeySettings.Builder is used mostly through setters and a build method with a "_2" suffix. It is unclear why they are named that way. I'm renaming them in the builder class to the plain names and updating this call chain to match. The values stay the same: active key set 0, AES128 keys, three keys, three key sets, settings changeable, and no authentication for file management or directory data. Any other callers of the suffixed names must be updated too, and the project must still compile.